The options parser walks the JSON keys through a wildcard-typed iterator and casts each key to String by hand, with a comment explaining why the cast can't fail. It also parks the OpenLog flag in a needless temporary. Tidy this so the compiler checks the key type, without changing behaviour.

Right now the code parses `options` into a JSONObject and takes `keys()` as an `Iterator<?>`. It casts each `next()` to String, and a comment explains why that cast is harmless. For "OpenLog" it stores `"true".equals(jsonOptions.getString("OpenLog"))` in a local `ret` and then passes `ret` to `unisdkdctool.ntSetLogOpen`. The org.json `keys()` here is probably declared as `Iterator<String>`, so typing the iterator that way lets the compiler check the keys. The cast and its comment can then go. I still need to confirm this compiles against the org.json version the project builds with. The temporary adds nothing, so I pass the expression straight into `ntSetLogOpen`.

I'm deliberately not switching to `getBoolean` or `optBoolean`. Those would likely accept other spellings, such as a JSON boolean or "TRUE", and that changes which values turn logging on. The rule stays an exact match on "true". A malformed string still throws JSONException before any key is read. A test should pin down three things. OpenLog "true" calls `ntSetLogOpen(true)`. "TRUE" and "1" call it with false. "ProductName" and the other keys are still dispatched as before.